The helper that reports the active network type is called `NetworkUtils2`, and it sits next to `NetworkUtils`. The name does not say how the two differ, so callers can easily pick the wrong one. Give the class a name that says it returns the connection type, and update every caller.

Many places call `NetworkUtils2.getActiveNetworkType(context)` and branch on the integer it returns. Here `startPlayback` treats 0 as no network and 4 as the type that plays without a reminder. Other callers check for 0 before pausing, sharing or logging in, and the update helper treats 4 as WIFI. Some files also import `NetworkUtils`, so the two similar names sit in the same import blocks and it is unclear which is which. I am renaming the class to `NetworkTypeUtils` and keeping the method name and its integer contract. That makes this a pure rename with no change in behaviour.

Merging it into `NetworkUtils` would also be possible, but it would mix a rename with a change in behaviour. Every import and call site across the modules has to move together, including the place that calls the method twice in a row, or the build breaks. Compiling the whole project is the real check. A small test that the renamed method still returns 0 with no connection would pin down the contract.